In MainActivity, two event handlers name their parameters after unrelated events. The ToStore handler calls its ToStore argument "dragViewDisappear", and the WelfareCodeRefresh handler calls its argument "refreshMine". These names mislead anyone reading or changing the handlers. The parameters should be named after the events they carry, and behaviour should stay exactly as it is.

The ToStore subscriber receives a ToStore event but calls it dragViewDisappear. When PRODUCT is not -1 it switches on that value. Otherwise it hides activity_main_RadioGroup when SHELF_DELETE_OPEN is set and shows it when it is not. The refresh subscriber receives a WelfareCodeRefresh but calls it refreshMine, and it shows the event's tips through MyToast.ToashSuccess. The names probably survive from copying other handlers, and they suggest the wrong event types. I will rename the parameters to toStore and welfareCodeRefresh, the lower-camel form of their types, and update every read of PRODUCT, SHELF_DELETE_OPEN and tips to match.

The method names, signatures, types and @Subscribe annotations stay as they are. EventBus dispatches on parameter type, not parameter name, so routing does not change. A matching rename of initInfo's parameter to json is happening in RechargeActivity. There is nothing new to test. At most, a check that posting ToStore with -1 still toggles the radio group's visibility and that WelfareCodeRefresh still shows its tips would confirm no reference was missed, though the compiler would catch any missed reference anyway.